Every query callback has to cast `owner.view` to `QueryView` on each loading, list, error and hide-loading call. This is noisy and repeated across all the callbacks. Each cast can also only fail at run time. The callbacks should call these view methods directly, with the view type checked at compile time.

Right now `ExtractProgressCallback` writes `((QueryView) owner.view)` in `onStart`, `onSuccess` and `onRetry` before calling `showLoading`, `showError`, `showList` or `hideLoading`. The same pattern runs through `AppointmentListCallback`, `DetailListCallback`, `EnforcementCallback`, `LoanInfoCallback`, `PersonalInfoCallback` and `LoanScheduleCallback`. The cause is probably that the owner's `view` field has a wider declared type than `QueryView`. Every call site pays for that, and a wrong view would only show up as a `ClassCastException` at run time.

I want `owner.view` to already be typed as `QueryView`, so the callbacks call it directly. A typed helper on each callback would only move the cast. Changing the field type, or making the owner generic over its view, needs a look wherever `view` is declared and assigned. The behaviour stays the same: null still maps to "暂无提取进度", and a single item still becomes a one-row list. A test should check that both paths drive the view exactly as before.